Version checks across the utilities pass bare API level numbers such as 21 or 17. It is hard to tell which Android release each guard means, and easy to pick the wrong level. They should name the release they target instead, with no change in behaviour.

In getTopPackage, the branch for newer platforms is guarded by OsVersionHelper.have(21). The comment inside that branch explains the API 21 behaviour, so the reader must connect the two by memory. The same pattern shows up elsewhere. ConfigurationHelper and DisplayHelper call have(17), have(11) and have(13). AppCallbackTracer calls have(18). The bluetooth classes use @TargetApi(9) and @TargetApi(14), and BluetoothHelper tests SDK_INT < 14. Probably other files need the same treatment, so I should search for remaining literal levels. I also need to update the AppCallbackTracer Javadoc that mentions have(18).

I'll use the platform's own Build.VERSION_CODES constants, here LOLLIPOP for 21, rather than inventing local constants. Those values are fixed by the SDK and lint understands them. The catch is to map each number to the exact code name: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, and 13 is HONEYCOMB_MR2. Each of these files needs an android.os.Build import. Behaviour must stay identical, so no test result should change. A simple test could assert that the LOLLIPOP constant equals 21.